The view binding for the edit-phone screen doesn't follow ButterKnife's API. It calls single-letter helpers whose meaning is unclear. Its click listeners override a method named `b` instead of `doClick`. Its unbind method is named `a` instead of `unbind`. A second unbind also passes a message to an unrelated `okio` helper and quietly returns.

This binding should honour the library contract like the other binding classes do. Views should be found and cast through the documented calls, and clicks should reach `onViewClicked`. Unbinding twice should fail loudly with "Bindings already cleared." rather than being silently ignored.

Today the constructor of azthEditPhoneActivity_ViewBinding binds three clickable views: tv_edit, phone_login_choose_country_code and timeBtn_get_sms_code. Each one goes through Utils.e and then Utils.c, and the view is stored in tvEditView, countryCodeView or smsButtonView. The two EditText fields use Utils.f. Every DebouncingOnClickListener overrides a method called b, which forwards to target.onViewClicked. The unbind path is a method named a, marked @Override and @CallSuper. When target is already null, it calls a.a from an okio import with "Bindings already cleared." and returns.

The core problem is that these names don't line up with what the class claims to implement. Unbinder's contract is unbind, and the sibling binding for the edit-password screen already declares unbind(). DebouncingOnClickListener's hook is doClick, so a method named b is probably never called by the listener, and clicks would not reach onViewClicked. What Utils.e, Utils.c and Utils.f resolve to is unclear. ButterKnife's Utils provides findRequiredView, castView and findRequiredViewAsType with exactly these argument shapes: source, id, description, and a class where one is needed. The okio helper is unrelated to view binding, and what it does with the message is also unclear.

I'll map each call onto the ButterKnife name that matches its shape. The view-plus-field-plus-method lookups become findRequiredView followed by castView, and the plain typed field lookups become findRequiredViewAsType. The listener hooks become doClick, and the method `a` becomes unbind. The code itself hints at an alternative: add aliases named e, c, f and b on the utility or listener side so this file stays untouched. I'd rather not. That keeps the unclear names alive, leaves the Unbinder mismatch in place, and makes this binding differ from the login-by-phone binding, which already calls findRequiredView by name. With the okio call gone, its import goes too.

The behavioural edge case is the repeated unbind. It now throws IllegalStateException with the same "Bindings already cleared." text, matching the library's own contract and what the sibling bindings are getting. Any caller that unbinds twice, for example in both onDestroyView and onDestroy, would crash where it used to return quietly. The activity's lifecycle code still needs a look to make sure it unbinds once. The comment above the guard has to change as well, because it currently promises an early return. I can't see the rest of unbind after this.target is set to null. The body after the guard stays as it is.

The same renames belong in the other bindings that share these patterns: edit-password, bind-ZFB and login-by-phone all use the same helpers and also drop the okio import. Further bindings may still reference Utils.e/c/f, a listener method b, or okio.a.a, so I should search the project for leftovers. A missed one would either fail to compile or silently lose its click handling.

A test should inflate the edit-phone layout and bind it. It should then check that tvEdit, phoneLoginChooseCountryCode, phoneLoginEtPhone, phoneLoginEtSmsCode and timeBtnGetSmsCode are non-null and of the expected types. Performing a click on each of the three clickable views should reach onViewClicked with that view. After the first unbind, target is cleared; a second unbind should throw IllegalStateException carrying "Bindings already cleared.".